In DecisionlstViewActivity.initializeAdapter, a local string is set to empty and then straight away overwritten with the hard-coded menu JSON before it is parsed. This is redundant noise. The method should parse the menu data directly and still fill the list with the same items.

Right now initializeAdapter declares resStr as an empty string. It builds ItemStr, a literal JSON string with a "data" array of menu entries such as 'ACC运行分析' and '车辆速度分析'. It then assigns ItemStr to resStr and passes resStr to new JSONObject. The empty initial value is never read, so the extra variable adds no behaviour. It is a single-use temporary, probably left over from when the data came from a server response. I will drop it and pass ItemStr straight to the JSONObject constructor. That is the same tidy-up I am making elsewhere: query in AccVehicleAnalyse, the Toast in SingleVehicleChart, the split and date arithmetic in SingleVehicleAnalyse, the bottom-menu builder in MultiVehicleAnalyse.

Nothing else in the method needs to change. lineArrObj and ro stay declared as before, the try block still wraps the parse, and getJSONArray("data") and the DecisionListBean list building are untouched. A quick check would confirm that the list still shows the same entries with the same itemId values in the same order.